The deep-reading tests stop at paying candies and at the shop for when there are too few. Nothing follows a full one-card deep reading: drawing the card, choosing a ball and an element, getting the premium text, saving it, reopening it from the saved list and opening its story. A regression anywhere in that path, such as a lost ball or element when saving or reopening, would go unnoticed. I want a test that walks the whole path end to end against the test server and checks each step shows what was picked.

Right now the deep test class proves only that a reading can be paid for and that the shop opens when candies are short. `payForTheFirstDeepReading` lands on `DeepSelectCardActivity`, and nothing goes past that screen. The remaining steps are the circle and element screens, a loading screen, `DeepSelectCompleteActivity`, `DeepResultActivity`, the save dialog, `SavedTaroActivity` and `ResultStoryActivity`. These have no coverage at all. I want one test that runs the flow in order, so a break between any two screens shows up.

The reading costs candies, so the test first buys some through the shop, the same way the shop tests do. It taps `tv_left_menu1`, lets the shop settle, calls `ShopTest.paid` with "candy_10", then closes the shop. I keep that in a small private helper so the test body stays about the reading. After the purchase, the card grid shuffles before it becomes usable. Rather than guess a fixed delay, I poll `gv_menu` for up to 30 short runs until it is visible, then tap the first child's card.

The circle and element screens number their views by id, 0 to 6 for balls and 0 to 3 for elements, so I tap ids 2 and 1. I don't hard-code what those taps mean. I read the choices back from the intents each next screen receives: `Extras.SELECTED_CARD_INDEX`, "DEEP_CIRCLE_SELECT_IDX" and "DEEP_ELEMENT_SELECT_IDX". The expectations then follow whatever the app actually passed along. The loading screen can take a while, so I loop up to ten 20-second runs until the current activity is `DeepSelectCompleteActivity`. The assertion message carries the activity, so a stall is easy to read.

The premium page is checked by its content. It should contain the card name followed by "</b> with the", the ball name from `FortuneServer.CIRCLES`, and "The <element> element". Then `btn_go_main` brings up the save dialog, which I get through `ShadowDialog.getLatestDialog()`. I fill `et_title`, press `btn_save` and idle the main looper. The first `SavedTaro` must store the circle and the element as strings. Saving is the likeliest place for those two fields to be dropped, so this is the core assertion. I then finish activities until home is current again.

To reopen, I tap `rl_left_top3`, idle so the recycler lays out, and tap the first row's `result`. The reopened `DeepResultActivity` fetches the reading again on another thread, so I sleep briefly and run the looper before checking that the same reading text is back. Finally, tapping `tv_card_1_story` must open `ResultStoryActivity` showing the card's name.

The part outside this class is the network permission. I suspect the deep flow, probably around the loading screen, shows ads. The comment I'm writing for `AppRunner` says that with INTERNET granted, the ads SDK keeps retrying on its own threads in real time. Without it, the SDK gives up at once, as the app's ad listeners expect. So `AppRunner` should stop granting INTERNET along with the other manifest permissions, and a separate `online()` call should grant it. Facebook's SDK checks that permission before it runs. That means the Facebook login test and the Facebook share test in the reading tests each need to call `online()` first. I'll still check whether any other test relies on the network permission being granted by default.